The StringMatcher helper covers only prefix checks and case-insensitive equality. Other Java code needs more Kotlin string operations under the same name: replacing a substring, repeating text a given number of times, and parsing an int or a long that yields null when the text is not a number. Without these, that code cannot compile or run.

Right now StringMatcher forwards startsWith(text, prefix, ignoreCase) and equalsIgnoreCase to StringsKt, and nothing else. Other callers (probably the HLS parsing that now reads byte ranges into NamedFile's first and second) expect this class to replace strings, repeat text and parse numbers leniently. I keep the class as a thin forwarder, so each new method calls the matching StringsKt function rather than reimplementing it with Java's String.replace or Integer.parseInt. That way Kotlin's behavior is kept exactly: toIntOrNull and toLongOrNull return null instead of throwing, and replace is case-sensitive because ignoreCase is passed as false.

Callers pass the count before the text to fill, so the arguments get swapped before calling repeat. repeat throws on a negative count. The header comment gets broader because the class is no longer only about matching. Tests should cover these cases: overflowing, empty and non-numeric input to the parsers giving null; a count of zero giving an empty string; and replace applying to every occurrence with case respected. The callers still need checking.